The storage splash repository promises that a stored profile is always present, but there may be none yet, for example before login. Amplitude user properties and the session user id should read profile and bank cards through the repository's declared accessors and cope with a missing profile.

Right now `AmplitudeLogger` and `SessionInfoRepository` read `StorageSplashRepositoryHawkImpl.profile` and `.bankCards` as properties. Meanwhile `StorageSplashRepository` declares `getProfile()` as returning a non-null `ProfileResponse`. The callers already treat the profile as optional: `profile?.lastOrderZoneName`, `profile?.registrationDate`, and `profile?.id` in `userId`. The registration cohort stays null when there is no profile. So the contract is stricter than reality. I am making `getProfile()` return `ProfileResponse?` and pointing both callers at `getProfile()` and `getBankCards()`, so there is one read path per value.

An alternative is to keep the properties and loosen only the interface. That would leave two ways to reach the same data, and they could drift apart. The implementation of `getProfile()` has to match the nullable signature. Any other caller of the profile property or `getProfile()` still needs a look, since non-null assumptions there will now fail to compile. A test should check that with no stored profile, `userId` is null and Amplitude identification still runs, with the registration cohort reaching Amplitude as "null".